The settings panel's checkbox listener talks to AppSettings through vague accessors like setDisplayOption, setPageModeOption and setToggleOption, and passes an unclear viewIndex to the page-mode callback. The three checkboxes should write to clearly named view settings: annotation marker, one-page flip mode and reference link. This makes the code readable and keeps it consistent with the other settings listeners.

Today the checked-change handler switches on its index. Case 0 calls setDisplayOption and then onDisplayChanged. Case 1 calls setPageModeOption and then onPageModeChanged(viewIndex). The default case calls setToggleOption and then onToggleChanged. All three go through AppSettings.instance. The other settings listeners in the panel are moving to AppSettings.viewSettings, with getters and setters named after what they control. They also use pageModeValue where the layout used viewIndex. So this handler has to move with them, or it will point at accessors that no longer exist.

My plan is to map each case to its meaning. Case 0 becomes setShowAnnotationMarker, case 1 becomes setUseOnePageFlipMode, and the default becomes setShowReferenceLink. The callback and null-check structure stays exactly as it is, but the existing comment still names viewIndex, though its point holds: the receiver reads the new value from settings, not from the argument. The part to verify is that each case index still matches the right checkbox. A test should toggle each box and confirm that the matching viewSettings flag flips and the right callback fires.